The facebook01 form class builds its false values in several places with Boolean.valueOf(false). These spots are the default for environment lookups, the ShowOptionsMenu and ShowStatusBar properties in both setup paths, and the debug-form flag in run. Elsewhere the same class compares against the shared Boolean.FALSE object, so the code is inconsistent and harder to read. I want every one of these places to use the canonical false constant directly. Behaviour, property values and handler lookups must stay exactly as they are, and the file should read uniformly.

At present the class writes false as Boolean.valueOf(false) in six places. One is the single-argument lookupInFormEnvironment, which passes it as the default. Two are the showOptionsMenuSymbol and showStatusBarSymbol property sets in the form-setup method. The same pair of sets appears again inside run. The sixth is the assignment to $Stdebug$Mnform$St at the start of run. The same file already uses Boolean.FALSE in places, for example in the check of runtime.$Stthis$Mnis$Mnthe$Mnrepl$St before adding the back-pressed handler. So the file spells the same value two different ways.

Boolean.valueOf(false) hands back the cached Boolean.FALSE instance, so the two spellings yield the very same object. That matters here because nearby code compares with != Boolean.FALSE. The comment on lookupInFormEnvironment says the false default is what dispatchGenericEvent tests for. If that test is by reference, the default has to be that exact instance. Using the constant directly makes this plain instead of depending on valueOf's caching. I see no reason to switch to a primitive false. That would autobox into the same object, but it hides the identity that the reference comparisons rely on. Wrapping the value in a helper is more machinery than six literal sites need.

Edge cases are few. The value of every argument is unchanged, so setAndCoerceProperty$Ex gets the same Boolean with booleanSymbol as before. The debug flag is set to the same object as before. The two-argument lookupInFormEnvironment gets the same default. Nothing changes in ordering or in the control flow around addToFormDoAfterCreation and the Promise thunk. I should still check whether other spots in the class build a Boolean from a literal, so the file ends up fully consistent. The problem statement limits the work to this file, so I won't look for the same pattern elsewhere in the project. I also shouldn't touch the true values or other expressions, because this is purely a readability cleanup.

The two property blocks are duplicated between the setup method and run. I have to edit both copies the same way, or they will drift apart in style. Beyond that, no signatures change and no callers need updates.

For tests, I want to pin down that behaviour is unchanged. First, looking up an unbound symbol with the one-argument lookupInFormEnvironment should return an object identical (==) to Boolean.FALSE. Second, after setup, ShowOptionsMenu and ShowStatusBar should both read as false. Third, after run, $Stdebug$Mnform$St should be Boolean.FALSE. A check that event dispatch still treats a missing handler as absent would cover the reference comparison the comment describes.